The custom views read their XML attributes through a separate holder class, ResourceIds, and do not use the styleable arrays the build generates in R. The two can drift apart and attributes can be read wrongly. Every view should resolve its styleables from R.

CirclePagerIndicator's constructor calls obtainStyledAttributes with ResourceIds.Styleable.CircleFlowIndicator. It then reads colours at raw indices 0 and 1, with 0xFFFFFFFF as the default for both. Several other views take the same route: TextLineTabIndicator, LineGridView, MyImage, RefreshViewBase, WheelView, StickyScrollView, HorizontalListView, HighLightTextView and PostShareView. A few of them also use named index constants, such as StickyScrollView_stuckShadowHeight. The generated R.styleable arrays and their index constants are the source the framework is built around. Going through a second copy adds indirection, and that copy may not stay in step with the declared attrs.

I'm switching each import and each reference to R.styleable in place. I'm not changing what ResourceIds holds, and I'm leaving the hard-coded indices alone. Those indices still assume the attribute order inside each declare-styleable, so a test should inflate CirclePagerIndicator from XML and check that both colours and their defaults come through. RefreshViewBase and PostShareView already import R, so in those two only the ResourceIds import goes. Any remaining users of ResourceIds still need a look before that class can be dropped.